The node list's view style has one value today, TABS, and the settings screen's server grid reads a separate list-style setting to decide whether to stay in a single column. The two should be one setting, so that picking the list view style keeps the server grid to one column.

Right now CheckResult, which is ProxyDisplayOptions.viewStyle and is stored by name under "view", has only TABS. FilterNodesCoroutine compares viewStyle with TABS to decide whether the country filter applies. The server grid in SettingsContent instead reads displayOptions.style as a ListStyle and skips the grid when that is ListStyle.LIST. So one user preference is spread across two types. I am adding LIST to CheckResult so the grid can check viewStyle != CheckResult.LIST directly. I would rather not map between the two enums, because mapping keeps two sources of truth for the same choice.

Since the value is stored by name, adding an entry breaks nothing already saved. A "LIST" value can now be read back, though the read path probably still needs a look. The fontScale and width checks stay as they are. Tests should pin three things: LIST gives one column at any width, TABS still gives 2 or 3 columns under the existing thresholds, and LIST does not turn on the country filter.